On the project edit screen, tapping the work-type/salary edit button (home_tv_bianji) sends only the checked work types held locally. Those are not necessarily the types the project really has, and they can be empty or stale before the user has edited anything. So the salary screen opens with the wrong or missing entries. It should open with the project's full work-type list from the loaded details, and it should switch to the user's edited list only after the salary screen has returned one.

When home_tv_bianji is tapped, the handler first checks that mHomeDetailsBean has a non-empty getWorkTypeList(). It then serializes mWorkTypes with Gson into the "data" extra and puts the unit list from mProjectBaseDataBean into a second extra. mWorkTypes is only the checked subset. On the result path it is overwritten from the returned JSON. Before that it probably holds whatever was set during loading, or nothing at all. So the guard checks one list and the code sends another. On a first open the salary screen gets the wrong input.

The fix is to track whether the salary screen has ever returned a list. I'm adding a boolean field next to mWorkTypes. It is set to true in the result handler right where mWorkTypes is parsed from postList. The click handler then sends mWorkTypes if that flag is set, and otherwise mHomeDetailsBean.getWorkTypeList(). Another option is to copy the details list into mWorkTypes when the details load. I'm not doing that, because mWorkTypes seems to carry the checked-subset meaning elsewhere, for example in the updateType 1 save, and changing its contents could change what gets saved. A null check on mWorkTypes also doesn't work: an edited empty list is a real state and must not fall back to the details.

Some edge cases. If the returned text is empty, the parse block is skipped, so the flag stays as it was and the fallback still applies. The flag is never reset, which is right for the lifetime of this screen. A test should pin down three cases: the first tap sends the full details list, a tap after a result sends the returned list, and a tap after an empty result still sends the details list.